The tests for the investors tab under the recommendation screen cover paging twice. One test scrolls to the end, reaches "没有更多了" and then pull-to-refresh. A second, separate test repeats the same login, navigation and first-page loading only to check that a failed page ("加载失败，点击重试") can be retried from the footer. The duplicated setup slows the suite and makes the two stories drift apart. The paging behaviour should be exercised once, in a single test that walks through the full lifecycle: loading further pages, failing, retrying, reaching the end, and refreshing.

Today investorsPageLoadsTheNextPageAtItsEndAndRefreshes seeds 22 investors, waits for 20 rows, selects row 19, expects 22 rows, waits for "没有更多了", adds one more investor and pulls recom_inv_refresh. retryAfterAFailedPageOfInvestorsLoadsThatPage seeds 42 investors (indices 10 through 51), logs in the same way, pages to 40 rows, sets StubServer.offline, selects row 39, waits for "加载失败，点击重试" in the footer text, goes back online, clicks the footer's parent view, expects 42 rows and the end text. The second test is almost a prefix of the first plus a failure step, so I fold it into the first.

The merged test uses the 42-investor seed, because three pages are needed before a page can fail after a successful one. Seeding with "139000000" plus two-digit indices also keeps every phone number at eleven digits. The old "1390000000" plus i loop produced twelve-digit numbers once i reached 10. The extra investor added before the refresh, 13900000099, lies outside 10–51, so it does not collide. I considered keeping both tests and only sharing a helper for the setup. But the retry path and the refresh path belong to the same paging state machine. Running them in sequence also checks that a retried page leaves the list in a state where the end marker and the refresh still behave, which two separate tests never showed. The retry test then goes away.

The refresh assertions that follow pull() were written against 22 investors. They probably only look at the first page, which is 20 rows either way, but they still need a look against 42 plus the new one. The shared row helper in DynamicsTest also needs a change. Right now it only waits until the selected position is between the first and last visible positions. While a page is still loading, the footer can occupy such a position, so the helper could hand back the footer instead of a data row. It should also wait until the adapter's count minus footer views exceeds the position.

The test should pin down four things: the row count grows from 20 to 40, the footer shows the failure text while offline, a click on the footer loads exactly the missing 2 rows to reach 42, and after that the footer settles on "没有更多了" before the refresh runs.